The hand-maintained dependency component and its provider factories no longer line up with the classes they wire. Several inspection, presenter, repository-provider and account types have been renamed or replaced, so the component still imports and constructs the old ones (InspectionStoreHolder, InspectionsPresenter, ViewModelProviders, Account). The Java factories also reach the shared QueueResponseHandler in two different, mismatched ways. The app's wiring should build against the current types again and hand out the same objects as before. That includes one shared QueueResponseHandler, reached the same way from every Java caller.

Right now AppComponent declares its lazy providers against types that are no longer current. presenterLazy is typed as Provider<InspectionsPresenter>, configLazy as Provider<InspectionStoreHolder>, and taskLazy is built from a ViewModelProviders switch. The nested provider's get() stores dataProvider.getAccount() in an Account local before the null check. Those classes have moved on under new names, so the component fails to compile. I want every reference to point at the current type. Field names and construction order stay as they are, so nothing else reading these fields has to change.

The mapping is one-to-one. InspectionStoreHolder becomes InspectionListStore, InspectionsPresenter becomes InspectionFormPresenter, and ViewModelProviders becomes RepositoryProviderSwitch. In the account provider, the local takes the type getAccount() now returns, ItpService. I'm keeping the variable name account to stay minimal, even though it reads oddly now. The switch keeps the same argument list: scope, applicationSource, profileModule, containerModule, primaryStore, profileLazy and case index 2. It stays wrapped in DoubleCheck.provider. Since taskLazy remains a Provider<ViewModel>, I still need to check that case 2 of the new switch really produces a ViewModel and not something else.

ModuleFactory has to follow the same rename, because its case 1 constructs the store. The other half is QueueResponseHandler. It is a Kotlin class whose companion holds a val instance. ModuleFactory case 7 reads QueueResponseHandler.INSTANCE, which a companion val doesn't expose to Java. InstanceProvider goes through Companion.getInstance(). I could keep the getter and point ModuleFactory at it as well. Marking the companion property @JvmField is simpler: both Java callers then read the plain static field QueueResponseHandler.instance, with no accessor, and the Kotlin side is unaffected. The existing comment about returning the shared instance stays accurate, because both paths reach the same object.

A few edge cases. The account provider still calls ViewFinder.checkNotNull and returns Object, so the null-handling behaviour doesn't change with the new type. The null checks on the handler (requireProvidedValue and Preconditions.checkNotNull) also stay. They are effectively always satisfied now, but removing them isn't part of this job. I should search the rest of the project for remaining Kotlin or Java uses of Companion.instance or getInstance() on QueueResponseHandler. With @JvmField the Java getter goes away, though Kotlin access is unchanged.

For tests, I want to pin down that the component builds and that configLazy yields an InspectionListStore and presenterLazy an InspectionFormPresenter. taskLazy should return the same ViewModel on repeated get() calls, since DoubleCheck scopes it. ModuleFactory kind 7 and InstanceProvider case 3 should return the identical QueueResponseHandler. The account provider should throw when getAccount() returns null and return the service otherwise.